The view model that holds VPN state starts and cancels its coroutines through helpers and types with unclear names: a launch helper called with two nulls and a bare flag of 3, job fields typed with an opaque class, and cancellation through a one-letter method. Nobody can tell which dispatcher or start mode a job uses, or what cancelling does, without tracing the helpers. The connect, switch-node, region-loading and latency-test jobs should be launched and cancelled through the standard coroutine API, so the behaviour is plain to read and keeps working if those helpers change.

Today every coroutine in this view model starts through `E_2.s(Q_2.i(this), null, null, block, 3)`. `loadRegions`, `connect`, the switch-node path, the path that sets `connectJob`, and `testAllNodesLatency` all use it. `connectJob` and `testJob` are typed `v0_2`. When cancelled, they are read back as `p0` and stopped with `job.a(null)`. This happens in `cancelConnection`, in the latency test before a new run, and in the teardown that removes the static network listener. The two nulls plus the 3 look like "use the default context and default start", but the reader has to take that on trust.

My plan is to call `BuildersKt.launch` directly. I pass the scope from `Q_2.i(this)`, then `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values launch uses when its arguments are omitted. I also considered the `launch$default` entry point with a mask, because that is what the current call shape mirrors. But it would keep the magic 3 in place. Passing the defaults outright costs nothing, and it shows that no dispatcher switch and no lazy start is involved.

The job fields become `kotlinx.coroutines.Job`, and cancellation becomes `job.cancel(null)`. A null cause is accepted by `Job.cancel` and means a default `CancellationException`. That matches passing null to the old method, so the cancellation semantics should not shift. Inside `cancelConnection` I keep the order unchanged: cancel, null out `connectJob`, then reset latency to 0. In `testAllNodesLatency`, the leftover test job is still cancelled before the new one is assigned, so results never mix from two runs. In teardown, `cancelConnection` still runs before `testJob` is cancelled and before the listener is removed.

Some edge cases are worth keeping. `connect` and the switch-node path do not store their jobs, and I am not changing that. The null checks before cancelling stay, because both fields start out null until a job is launched. The `Q_2.i(this)` scope accessor probably returns the view model scope, but its name is unclear. I leave it as it is rather than widen this change.

These fields are public and the old types are used across the app, so the same swap has to happen elsewhere. `StateViewModel` launches its init job the same way and cancels `job` in `onCleared`. `VpnActionHandler` launches the disconnect coroutine. `MainActivity` launches startup tasks on the lifecycle scope. `ContextLauncher` and `SheetModeToggle` take a scope typed `z2.C`, which should become `CoroutineScope`. `CrashReporter` uses `E_2.A` with `M_2.b`, which maps to `withContext(Dispatchers.getIO(), block, continuation)`. I need to confirm that `M_2.b` really is the IO dispatcher before relying on that. The Kotlin `fetchAdConfig` wraps `viewModelScope.launch { … }` in `z2.v0_2(...)` to fit the old field type; once `job` is a `Job`, that wrapper should go. The comments that explain the flag 3 need rewording too.

A test should pin down the lifecycle of the jobs. After the path that sets `connectJob` runs, `connectJob` should be active. `cancelConnection` should leave it cancelled and null, with latency at 0. A second `testAllNodesLatency` should cancel the first `testJob` before storing a new, active one. Teardown should cancel both jobs. For `StateViewModel`, `onCleared` should cancel `job` and clear it.